The Danabridge settings screen for a lock has no way to say that the lock should be opened through the bridge even when Bluetooth could reach it. It also cannot say that on the current home Wi-Fi the unlock should go ahead without the confirmation question. Because of that, a shared lock such as the gate, opened from the home-screen widget, always goes the default way and asks first. Users want to turn both behaviours on per lock from that screen, so the widget's unlock button opens the lock through the bridge straight away. A test should prove this end to end.

The bridge settings activity is getting two switches for the selected lock. One adds the lock to the "prefer bridge" set. The other stores "<lock>;<ssid>" for the Wi-Fi the phone is on at that moment. The widget service is the side meant to read both. The widget test class already shows that the gate unlocks through the bridge with the question, and that notification 99 is gone afterwards. What it lacks is a test that flips these switches through the real settings screen and then taps the widget.

The obstacle is `widgetWithBothLocks`. It logs in, waits until both locks are seen, adds them to the widget through `LocksettingsWidget`, and then finishes the main activity. Opening any lock settings screen goes through `openLockSettingsRow(main, ...)`, so it has to happen while main is still alive. I'll give the helper an optional `more: (MainActivity) -> Unit` that runs just before `main.finish()`. It defaults to doing nothing, so the existing callers are unaffected. The other option was to copy the login and widget setup into the new test. That would duplicate the whole sequence for one extra step.

Inside the hook I set `MainActivity.rVkeys_selected` to the gate's index first. The settings activity reads the selected lock once, when it is set up, so the index has to be right beforehand. Then I build `LocksettingsDanabridgeActivity` from the danabridge row and click both switches. Before any of this, the test gives the shadow `WifiManager` a connection info with SSID "Home". The "without confirm" entry records whatever `connectionInfo.ssid` returns at click time. The service will probably compare against the same call later, so any quoting Robolectric adds to the SSID is the same on both sides. I don't need to predict the exact stored string.

Next, the test taps `btn_widget_unlock2`. It waits until the gate is unlocked and the server's bridge job list shows exactly one "Succeeded" job. Checking the job list is what proves the unlock went through the bridge and not over Bluetooth. Checking that the list has a single entry also rules out a second attempt. After the wait, notification 99 must still be null, which is the "without the question" half of the behaviour. This test leans on the widget service honouring both preferences. If the service matches lock addresses case-sensitively, the uppercase form the settings screen stores needs a look there.

A few imports come with this: `WifiManager`, `Switch`, `LocksettingsDanabridgeActivity` and `ShadowWifiInfo`. The test name states the behaviour being pinned. The bridge switches open a shared lock through the bridge, without the question, on that Wi-Fi.